When I post a 拍客 entry from the "I will" form with a picture that has no compressed copy, the picture is uploaded from its real path, but the published gallery comes out with an empty entry for it: no poster URL, type or size. Items uploaded from their real path should match their local media, so the posted gallery describes every picture.

Before upload, each item in mList gets its path from a fallback: the compress path if it is non-empty, otherwise the real path. That path goes into an UpLoadMediaBody. When results come back, SetGallery walks mList and matches each body's mediaPath against localMedia.getCompressPath() only. An item uploaded from its real path has an empty compress path, so it never matches. Its body still produces a JSON object, but the object stays empty, with no poster or type. The existing comment even admits this mismatch.

The smallest consistent fix is to use the same choice on the matching side: compare mediaPath against the compress path when it is present, else the real path. The other option would be to always upload from one path, but the upload fallback exists for media that has no compressed copy, so I keep it.

The array length stays equal to the number of bodies, and a truly unmatched body still yields an empty object. Both comments need updating to say the two sides use the same choice. I haven't checked yet whether getMimeType can be null for such items; that is still worth a look. A test should post a picture that is never compressed and check that the gallery JSON has a poster URL and type for it.